The Robolectric UI test base can sign a user in and drive alerts, but it gives no way to reach the main screen with the programme guide loaded and ready. Tests for the main activity and the guide grid, such as playing a channel, setting a reminder, recording, scrolling and filtering, would each have to rebuild that setup and dig through the grid by hand. They also cannot read an alert's title or tap a view inside a custom dialog such as the programme-details dialog. Shared helpers for these are needed so those tests stay short and consistent.

Today the abstract test base offers sign-in setup (`signedInBefore`), waiting (`waitFor`), activity-start capture (`nextActivity`), and alert helpers: `dialog()`, `message()`, and a way to press an alert button. Nothing in it starts `MainActivity` or knows about the guide. The new main-activity and grid tests all need the same starting point: user "jsmith" signed in, middleware initialised, `MainActivity` started with the `fromStart` extra, and the channel list and programme grid drawn.

I'll add a static `guide()` that does those steps in order and then waits until `channelView` has children, `gridView` has more than one child, and the latest dialog (presumably a loading spinner) is no longer showing. It returns the activity. It keeps the `ActivityController` in a protected static `mainScreen`, because the reminder test has to pass the notification's intent back through `newIntent`, and only the controller can do that. A static field is fine, since each test calls `guide()` again and replaces it. One edge case: the wait calls `ShadowDialog.getLatestDialog()` directly, so it assumes some dialog was shown during load. If none ever is, that call returns null. That is worth a check if the load path changes.

A `cells(Activity)` helper collects the `GuideCell` children of `gridView`. The grid also holds other children besides programme cells, so it filters with `instanceof` and does not cast every child. Tests use it to find programmes by position, genre or colour.

For dialogs, `title()` reads the title through the Robolectric shadow when the dialog is an `AlertDialog`, and returns an empty string for other dialogs, so it never fails on custom ones. `click(Dialog, int)` taps a view inside any dialog by id (for example `R.id.miReminder` in the details dialog) and then idles the main looper, so the handlers' effects can be checked at once. Together these need the `ViewGroup`, `GuideCell` and `ActivityController` imports. The tests that use them should pin down three things: the guide really has channels and cells once `guide()` returns, a reminder toggles its alarm and preferences through `click`, and filters recolour the cells returned by `cells`.